Every case in the menu click listener starts with two statements that do nothing: it reads MainActivity.NONE into an unused local, and it calls activity.getClass() and discards the result. They clutter the popup-menu code and hide what it does. Clear them out so each branch reads only as the menu it shows.

In MenuClickListener.onClick, both the case 0 branch and the default branch first assign MainActivity.NONE to a local (noneValue, noneValue2) that is never read. They then call activity.getClass() and drop the result. After that they build a PopupMenu, inflate R.menu.add or R.menu.address_more, and attach a MenuItemClickListener. Reading a static constant has no effect here. The getClass() call is only a null check on activity. Dropping it means a null activity would fail on the PopupMenu constructor instead of before it, so the listener still fails before any menu is shown. Removing both lines does not change how the menus behave.

The same leftover pair appears in SpinnerRefresher, UiActionRunnable, MenuItemClickListener, MainTaskRunnable and ItemActionClickListener. I'm clearing it there too, so the codebase stays consistent. Whether MainActivity.NONE is still used anywhere needs a look before anyone deletes it. A test should check that each action still inflates the right menu and wires the matching item handler.